The fields on AppContainer carry misleading names. The task service sits under `postRepository`, the sign-in service under `followRepository`, and the encyclopedia, shop, message and feedback clients are named after unrelated things. Anyone reading the call sites, such as the task detail, enrollment and reward screens, has to look up what each field really is. The core dependencies should have names that match the type they hold. Behaviour must stay exactly the same.

Right now TaskDetailViewModel calls `container.postRepository` to list, fetch and cancel enrollments, and resolveTasks uses it again for items whose status is in ENROLLMENT_REVIEW_STATES. That field actually holds a TaskService. The same mix-up runs through the AppContainer "核心依赖" block: `userRepository` holds an EncyclopediaRepository, `followRepository` a SignInService, `messageRepository` a ShopRepository, `feedRepository` a MessageApi, and `chatRepository` a FeedbackRepository. I'm renaming these fields to match their types: `taskService`, `signInService`, `encyclopediaRepository`, `shopRepository`, `messageApi`, `feedbackRepository`. The other option would be to leave the names and add comments, but comments wouldn't help anyone reading a call site. `commentRepository`, `likeRepository`, `notificationRepository` and `searchRepository` are just as wrong, but I'm keeping this pass limited to the six fields and will handle those separately.

In this file the edit only swaps the receiver. Page arithmetic, merging by id, the cancelling flag and the messages all stay as they are. Every other reference has to move too: RewardViewModel, TeamViewModel, EnrollmentDetailViewModel, the route contents that pass `service =`, and TaskRoutesTest, including its `querySignIn` call. The compiler will find anything I miss, since the old names stop existing. No new test is needed. The existing route tests, covering enroll, cancel, upload and sign-in, should pass unchanged against the new field names.